The account, gift and password-recovery screens and the "my orders" menu have nothing to talk to the server with. Users cannot see their balance and account history, ask to withdraw money, browse or send gifts, request a forgotten password by e-mail, or open their group-buy orders page. These screens need to reach the server, and the orders page needs an address that follows whatever server the app is pointed at.

Global keeps a base SERVER string, and setServer derives page addresses from it, such as SINGLEBUSINESS. Server actions go through small wrapper methods like getTtqjhBusinessBundle, which pass an action name and a params(...) map to call() along with an OnResultReturnListener. The account, withdrawal, gift and find-password screens, plus the my-order menu, need this same kind of access, and nothing provides it yet.

I'll follow the existing pattern and not have the activities build requests themselves. Each wrapper is one line over call(). account takes an lmt cursor for paging. getMoney takes num. giftslist takes no parameters. giveGift sends touser, giftid and num. findpwd sends email. The javadoc on each names the reply fields the screens read: "data", "id" and "money" for account, and "gold_coin" for giveGift. For the group-buy orders page I'll add a URL_MYORDER prefix that ends in "/myorder?uid=" and set it inside setServer, beside SINGLEBUSINESS. A test that re-points the server then also moves this address, which a fixed string would not. Callers append the user's id.

The dialogs check input before any call is made. The withdrawal dialog rejects amounts of zero or less, and the gift dialog accepts only whole counts of 1 or more. These wrappers therefore pass strings through unchanged, and the server decides things like an amount above the balance. Tests should pin down that the account list pages through "id" cursors and shows the "money" balance. They should also show that an over-balance withdrawal gets the server's refusal, that a valid one lowers the stored balance, and that the order row opens the myorder page for the signed-in user's id.